In the Kakuyomu parser's next- and previous-episode lookups, the local variable holding the link's href is named `saveId`. That suggests an extracted ID, but it is really a raw link. Rename it so the code says what the value is and reads the same as the other site parsers.

In `KakuyomuArticleParser`, the next-ID method selects `a#contentMain-readNextEpisode` and `getPrevId` selects `div#contentMain-previousEpisode a`. Each takes the first match's `href` attribute into a local called `saveId`. The next method passes it to `extractEndId` and `getPrevId` passes it to `extractId`. If nothing matches, `first()` yields null and the resulting exception is caught, so the method returns an empty string. The name is wrong because the ID only exists after extraction, and `href` says what the value is.

This is purely a rename. The selectors, the null check, the choice of `extractEndId` versus `extractId`, and the catch-all fallback all stay as they are. The Akatsuki and Alphapolis parsers use the same pattern, and the Narou, Hameln and Arcadia parsers also keep a matched link's href in a `saveId` local, so they get the identical rename to stay consistent. Behaviour does not change, so existing parser tests should pass untouched. At most, a test could confirm that both methods still return an empty string when the navigation link is absent.